The routine that clears a user's local certificate data after deletion is named `deleteThisLocalData1` here and in several other classes, and the trailing "1" means nothing. It should carry a plain, consistent name everywhere, so readers don't go looking for a "version without 1."

In ChangePinActivity the private helper `deleteThisLocalData1` runs after the delete-cert response succeeds. It clears local data, starting from the current year taken from a Calendar, and then the activity launches CreatCert1 with the "sign" extra. The "1" suffix is unclear, and I don't think a sibling without it exists in this class. The same name shows up as private helpers in MainActivity and PersonCertActivity, and as the public `CertManager.deleteThisLocalData1(Context)` that faceActivity calls. That makes the odd name look like a shared convention when it is really just noise.

I am doing a pure rename to `deleteThisLocalData`, not folding the activity copies into CertManager. Merging them would change behaviour, and that needs its own review. Here the private method and its single call site change together, and the other classes are renamed in step. I still need to confirm that no other callers, reflection or string references use the old name. Nothing behavioural changes, so a successful compile is the main check. It is also worth confirming that the post-delete flow still clears the data before navigating.